Setting alpha or a color filter on the scaled bitmap drawable has no visible effect. It keeps drawing at full opacity with no tint. Fades, dimming of disabled states and color tinting should all work on this drawable the same way they do on other Drawables.

ScaledBitmapDrawable draws in draw() with canvas.drawBitmap(bitmap, matrix, paint2). Paint2 is its own Paint. Calls to setAlpha and setColorFilter probably go to the parent BitmapWrapperDrawable and update whatever paint it keeps. Paint2 never sees them, so the scaled drawing ignores them. I could switch draw() to the parent's paint. But I can't be sure that paint has the same flags (filtering, for example) that paint2 was set up with, and the parent's setup still needs a look. The smaller step is to override setAlpha and setColorFilter here. Each one calls super, so the parent's state and any getters stay the same, and then applies the value to paint2.

A null ColorFilter clears the filter on paint2, which is what I want. A test should set alpha to a value below 255 and a color filter, then check that paint2 reflects both. It could also draw onto a bitmap canvas and check that the pixel alpha is scaled.